Repairing one of the mod's tools by putting two damaged ones in the crafting grid goes wrong. The crafting handler treats them as tools in use, so instead of being consumed they stay in the grid, damaged a bit more, next to the repaired tool. A repair should use up the tools it combines.

Right now the crafting handler loops over every non-null slot in event.craftMatrix. For each listed tool it finds (wooden threader and the others), it keeps the tool in the grid and adds one point of damage. It does this no matter what is being crafted. The vanilla repair recipe puts two of the same tool in the grid and outputs that tool. So the handler duplicates them: both inputs survive, and the player also gets the repaired one.

The least invasive fix is to skip any slot whose item equals event.crafting's item. Such a slot is left alone, so the normal one-per-slot consumption removes it. Matching against "the repair recipe" more narrowly would be harder and gains nothing, because no recipe should keep a tool that it also outputs. The test's craft helper needs the crafted item as a parameter, and the existing cases pass cloth. A new case should check that two iron hammers at damage 10 and 20, crafted into an iron hammer, leave both slots empty.